Icons in the shared UI reach their drawables through a scattered set of one-off holders: PreviousPageIcon, NextPageIcon, MenuIcons, Drawables, DrawableResources, AppIcon, Icons and others. Each holder exposes resources in its own way. In the pagination controls, the previous and next arrows resolve their drawables inconsistently. We want every icon to come from the standard Compose Multiplatform generated resource accessors, so resource lookup is uniform and easy to maintain.

Today PaginationControls loads the previous arrow with painterResource(PreviousPageIcon.drawable()). It loads the next arrow with painterResource(NextPageIcon.lazyDrawable.value), which is a different access pattern for the same kind of asset. Other composables each use their own holder as well: MenuIcons.menu(), Drawables.editIcon.value, DrawableResources3.selectedIcon, AppIcon.CheckedCircle. I can't tell why these wrappers differ. Every one of them should reduce to the generated Res.drawable accessors, which is the canonical way compose resources expose drawables. So I'm switching to Res.drawable.previous and Res.drawable.next, importing Res plus those accessor names, and doing the same in the sibling files. CrashLogsButtonContent already uses androidx painterResource, so there it resolves through R.drawable.ic_crash.

The tint logic and its alpha conditions stay exactly as they are. The sizes and content descriptions also stay as they are, so only the image source changes. I need to confirm that drawables named previous and next exist under the composeResources drawable folder, since otherwise the accessors won't generate. After that, the old holder types probably become dead and can be removed. The best check is compile-level: every screen still builds and renders its icons. A screenshot comparison of the pagination arrows in their enabled and half-alpha states would confirm nothing visual shifted.